The struck-through original price on product cards loses its other text paint flags. Setting strike-through replaces every flag on the TextView, including whatever the layout or theme put there, such as antialiasing. The price should keep its existing rendering and gain the line-through, in this screen and in the other lists and dialogs that show prices the same way.

In SaveMoneyCtrl, both item binders call setPaintFlags on homeRecItemBinding.originalPrice with Paint.STRIKE_THRU_TEXT_FLAG alone. setPaintFlags overwrites the whole flag set, so any flag the TextView already carried is dropped and only strike-through remains. The cause is the plain assignment, not the choice of flag. The fix reads the current flags with getPaintFlags and ORs in STRIKE_THRU_TEXT_FLAG. That keeps existing bits and adds only the line. Because views are recycled, the value being OR'd into may already include strike-through. OR is idempotent, so rebinding never piles anything up. I don't need to clear the flag anywhere, because every binding path here wants the line.

The same pattern appears in FindSimilarCtrl, SearchListCtrl, VolumeCtrl, HomeAdapter, FreeCtrl, HistoryAdapter, CollectionAdapter and FreeGoodsBackDialog. I'm changing all of them in step and rewording the comments that described the old replacing behavior. A test should bind an item into a TextView that already has flags set and assert that those flags are still present alongside STRIKE_THRU_TEXT_FLAG, including after a second bind.